The abstract native-ad holder still types its main image and its image list with the old formats-package image class, which has an unclear name. Other code now works with the native ad API's `NativeAd.Image`. The field, its getter and setter, and the list getter and setter should all use that image type, so that values pass between this class and the rest of the native-ad code without a mismatch.

Today `o0Oo0oo` keeps a single image in `OooO0Oo` and a list of images in `OooO0O0`. Both are tied to `com.google.android.gms.ads.formats.OooO0O0_2`. The single image goes through `OooO()` and `OooOo(...)`, and the list through `OooOO0()` and `OooOoO0(...)`. The mapper interface `o00oO0o` is moving to `nativead.NativeAdOptions` for its option accessors, and the code around it is moving to the `nativead` package. That leaves this holder as the place where the old image type still surfaces. Anything that builds these images from a `NativeAd` would then need a conversion or a cast. I retype the one field and the four accessors to `com.google.android.gms.ads.nativead.NativeAd.Image`. That is simpler than adding an adapter that wraps one type in the other. The raw `List` field can stay untyped, because the typed getter and setter carry the element type.

Behaviour stays the same. The getter still returns the stored list itself, not a copy, and it stays null until `OooOoO0` runs, as its doc comment says. Callers of `OooO`, `OooOo`, `OooOO0` and `OooOoO0`, along with subclasses, probably need updating to the new type, and I still need to check them. A test should set an image and a list and then read them back. It should confirm the same instances come back, and that the list getter returns null before it is set.